The URL-opening and resource-lookup methods on GameSettings carry "level" names that mislead readers. The call sites pass page numbers for the help and other-games links, and the lookups fetch general resource ids such as the about text. Nothing actually concerns game levels. The names and docs should say what these methods really do, without changing any behaviour, so that callers stop confusing them with level handling.

Today openLevelUrl(levelId, opts) builds a URL from getBaseUrl(). If the id is not 1, it opens the bare base URL. If it is 1, it appends "app/" plus getPackageKey() plus "/", then starts an ACTION_VIEW intent. openLevel(id) just forwards with opts 0. Every caller uses these as web page selectors: the help button passes 1, the other-games buttons pass 2 and 3. Only page 1 is the app's help page. Likewise getLevelValue(index) and the abstract getLevelValues() return a resource id and a ResourceProvider. BaseGameActivity uses them for the about text (262144) and a raw resource (196608), not for level data. The names come probably from an older use and now obscure intent. I am renaming to openWebPageUrl/openWebPage(page) and getResourceId/getResourceProvider, and updating the doc comment to say page 1 is the help.

Because getResourceProvider is abstract, every subclass has to change with it, including MainActivity and the anonymous subclass in GameSettingsTest. Otherwise compilation breaks, so I still need to check the remaining overrides and callers. The logic stays identical: the page != 1 branch, the exception propagation from startActivity, and opts still being ignored. A test should pin that page 1 yields baseUrl + "app/<packageKey>/" and any other page yields baseUrl.